After the small widget refreshes its incomplete-record count, its add button stops responding. The count update replaces the widget's whole layout with one that carries only the new text, so the click handler from the initial setup is lost. The count should refresh without breaking any other part of every placed widget.

On CHECK_POSITION the handler builds a fresh RemoteViews for widget_layout_small. It sets only tv_record_count and passes it to updateAppWidget on the WidgetSmall ComponentName. updateAppWidget replaces the full view state. The pending intent set in setAddRecord is not in this RemoteViews, so every placed instance loses its add-button click after the first count change. The simplest fix the code suggests is to call setAddRecord again, or rebuild the whole view here. That would repeat the click wiring in two places. I would rather switch to partiallyUpdateAppWidget, which merges the text change into the existing layout and keeps the handler.

partiallyUpdateAppWidget takes widget ids, not a ComponentName, so I fetch them with getAppWidgetIds(thisWidget). That still covers all instances without a loop. If no widgets are placed, the id array is probably empty and nothing is updated. I also fix the comments to match. WidgetBig's header color update needs the same partial push. A test should change the count and then check that the add button still fires.